When a parent opens an assessment in which their child was excused, the detail screen should show that the result was omitted. It should not show a blank or a number. A test should lock this in so the case does not regress quietly.

The detail tests in AssessmentDetailTest cover the normal flow: log in through mainScreen, open an entry from the feed with openFromFeed, then build RecordedAssessmentDetailActivity with Robolectric. None of them cover an assessment whose result was omitted. The detail screen probably already handles this by filling score_text_view from the R.string.omitted resource. Nothing checks that path, though, so a change in how the score is formatted could quietly break it.

I'm adding a test only, because nothing else in this file needs to change. It signs in as morgan.lee with the parent account, opens "Essay: the industrial revolution" from the feed, and asserts that score_text_view's text equals getString(R.string.omitted). Comparing against the resource, not a literal string, keeps the test valid if the wording or translation changes. I'm assuming the test server's fixture has that essay marked as omitted for this account. I still need to confirm that in the fixture data.